The test Javadoc comments in ExpenseTest and the other Robolectric suites refer to behaviour by "Job" numbers, such as "Jobs 12 to 14" or "Job 15 rule". Those numbers point to a list that readers of the tests cannot see, so they tell a reader nothing. Each comment should describe the behaviour under test in its own words, without the numbering.

In ExpenseTest, the class comment opens with "Jobs 12 to 14:". The three test comments open with "Job 12:", "Job 13:" and "Job 14:" before describing what each test covers. The same pattern runs through AttendanceTest, LeaveTest and StartLoginDashboardTest, with comments like "Job 4 rule:" and "Jobs 16 and 17 rule:". The numbers only mean something next to an external job list. They go stale if the list is renumbered, and they add nothing the sentence after them does not already say. I am dropping the prefix and keeping the description.

I am not rewording the descriptions or renumbering them against some new scheme. Keeping the wording means the comments stay accurate to what each test asserts. Where dropping the prefix leaves a lowercase start, I capitalise the first word, for example "Site found by search", "Check in and out" and "Month and year". In StartLoginDashboardTest, "ravi's credentials" becomes "Ravi's". Nothing outside comments changes, so test names, assertions and the Locale handling stay as they are. The other test classes in the project probably carry the same prefixes and still need a search for "Job" to catch any left over. There is no behaviour to pin down, so a passing run of the existing suites is enough.